The PKCS#8 key reader in the SSH key-reader package depends on the KeyPairCodec helper and the DER key-pair format from the util library. The library is reorganising that API, so this reader must move to its replacement and keep parsing PEM and binary PKCS#8 key pairs.

Right now the read method in Pkcs8KeyPairFormat wraps the input bytes in a ByteArrayResource. It hands that to KeyPairCodec.readKeyPair with two formats, PemKeyPairFormat.withDefaultProvider() and DerKeyPairFormat.withDefaultProvider(), and wraps any exception in a FormatException. The util library is moving generic decoding to CompositeCodec.decode and the binary key format to KeyPairFormat2. I switch to those and leave PemKeyPairFormat and the exception handling alone. I use the library's own successor types instead of keeping a local adapter around the old API, so the reader doesn't pin classes that are going away. The name KeyPairFormat2 is unclear, and I need to confirm it really covers the same DER input DerKeyPairFormat did.

I also need to check that CompositeCodec.decode tries formats in the order given and returns a KeyPair without a cast, because this method returns its result directly. Other callers of KeyPairCodec probably need the same change. A test should decode both a PEM and a raw DER PKCS#8 key to the same pair, and check that garbage input still ends in FormatException.